SectionActivity calls Guava through the unclear short names Strings.b and Futures.a, which hide what the code does and probably fail against the standard Guava API. The calls should use Guava's readable public method names, with the section page behaving exactly as before.

SectionActivity does three things with these calls. It checks whether parentId from getLocationFromIntent is missing and, if so, tries htmlPage.getParentId(). It also decides whether to show the image container based on imageId. Both checks go through Strings.b, and the article load registers its callback through Futures.a with a HandlerThreadExecutor. From how they are used, b is the null-or-empty test and a is addCallback, so I map them to Strings.isNullOrEmpty and Futures.addCallback. I keep the same argument order and the explicit HandlerThreadExecutor, so the callback still runs where load() can touch views.

isNullOrEmpty treats only null and "" as empty, not whitespace. That matches the current use. The same renames are going through TourActivity, ArticleFragment, PlaceListFragment, LayerListFragment and others. Imports still need a look per file. A test should check that a null or empty intent location falls back to the page's parent, and that the image container is shown only for a non-empty image id.